The chapter download screen's view binding is called DownloadListBinding2. That name reads like an accidental copy of DownloadListBinding and says nothing about which screen it belongs to. The binding should get a name that matches the chapter download screen and its layout. Then readers stop confusing it with the ordinary download list binding, and casts to it are easier to follow.

ChapterDownloadFragment extends UpToFragment parameterised on DownloadListBinding2. It inflates R.layout.chapter_download_frag and hands the result to DownloadListBinding2.bind. The binding class is rooted in a CoordinatorLayout and exposes fields such as autoLoadSwitch, coinValueText, voucherValueText and chapterDownloadUnlockButton. It is a different class from DownloadListBinding, which ObserverDispatcher also imports right alongside it, and the "2" suffix gives no hint of that. I am renaming it to ChapterDownloadBinding, after the fragment and layout it serves. The rename changes no fields, bind logic or constructor order.

This is a pure rename, so the risk is a leftover reference. Besides the fragment's type parameter and createBinding, the casts in ObserverDispatcher and ChapterDownloadObserver have to move to the new name, along with the class declaration, constructor and static bind in the binding file itself. I still need to search the project for any other DownloadListBinding2 users, including reflection or string references, though there probably are none. A build that compiles, plus a quick launch of the chapter download screen to confirm bind still succeeds, is enough to pin this down.